The app driver that runs scripted steps against the app under Robolectric cannot reach a preference or list item that sits below the first screenful. Steps like click fail with "Nothing on screen matches" because off-screen items are skipped. I want a way to scroll the top window's list until a named view, by id or text, comes into view. Other gaps matter too. Every launched screen should not count as the task root. The dump should show switches that have no label, and web pages by URL. These gaps make long settings pages impossible to script or check.

Right now `find` walks the root views, top window first, and returns the first view that matches by id name, text or content description and that is at least partly inside its window. If nothing matches, it throws "Nothing on screen matches" plus the target. That check on screen is deliberate, because tapping something that isn't visible would not be honest. The trouble is long settings pages and long show lists, where the target sits below the fold and no step can bring it up. Also, `swipe` only drags leftwards across the middle of a view, so it turns a page but does not scroll a list.

I want a `scroll:ID|TEXT` step, and I want it to work the way a finger does and not jump straight to the view. Calling something like `RecyclerView.scrollToPosition` or `requestRectangleOnScreen` would skip the app's own touch handling and would need to know the adapter position. Dragging exercises the real path. So I'm turning the body of `swipe` into a general `drag(view, fromX, fromY, toX, toY)` that takes the points as fractions of the view, moves in five steps with the looper idled 20 ms between them, and interpolates both axes. `swipe` then becomes `drag(view, 0.8, 0.5, 0.2, 0.5)`, which keeps its old path, and scrolling drags from 0.7 to 0.3 of the height at the horizontal middle. I make `drag` static like `swipe`, so tests can call it directly.

To scroll I need a lookup that doesn't throw. I'm splitting `find` so that `lookUp` returns null, while `find` wraps it and throws the same message. `scrollTo` loops while `lookUp` returns null. On each pass it finds, in the topmost root, the first on-screen view that can still scroll down (`canScrollVertically(1)`), drags it and settles. It stops when the target appears, when nothing can scroll any further, or after 30 drags, so a missing target can't hang the run. At the end it calls `find`, so a failure reports the usual error. One edge case is nested scrollables. `findOnScreen` returns the first match in tree order, which is probably the outer list, and that is fine for settings. Another is a target already on screen, where the loop does nothing.

Separately, the activity stack has a problem. Every activity from `buildActivity` reports itself as the task root, so code that checks `isTaskRoot()`, probably when going back or up from settings, acts wrongly on screens opened later. I'll call `shadowOf(controller.get()).setIsTaskRoot(stack.isEmpty())`, so only the first screen is the root.

The text dump has gaps as well. A `SwitchCompat` or checkbox with no text of its own, which is common in preferences, is dropped today because the empty-text check comes first. I'll build the `[on]`/`[off]` state apart from the text and add the trimmed pair when either one is present, so bare switches show up as just their state. WebViews show nothing at all, so I'll add `[page URL]` using `getUrl()`, which lets scripts confirm that a help or licence page opened.

The javadoc list of steps needs `scroll:ID|TEXT` added. Tests should check that scrolling reaches a preference far down a settings page and that a click then works on it. They should also check that an unknown target still fails with the same message after the scrolling gives up, and that `swipe` still turns pages. The new settings tests use `AppDriver.findOnScreen` and `AppDriver.tap` directly, so those stay static and package-visible.